When the app has no overlay permission and the device has no settings page for granting it, logging in should not leave the floating button on screen. Today this case is untested, and a failure here could leave a broken or unexpected overlay. I want a test to cover it.

The float tests already cover the button appearing after login and going away on logout. When logout happens, no float view is left and the monitors are cleared within 3000 ms. They do not cover the case where overlay permission is missing and no activity can handle the request to open the overlay settings page. In that case the SDK probably tries to ask for the permission or shows the button anyway. I can't see which from this file, so the permission check in the float code still needs a look. What I want is for it to skip the button quietly.

I set up the test with ShadowSettings.setCanDrawOverlays(false). I also turn on checkActivities(true) on the application shadow so that an intent with no matching activity is treated as unresolvable and is not silently accepted. Then I log in and assert that floatView() is null. This needs a static import of Robolectric's shadowOf.